The list adapters type their click, retry and load-more callbacks against an unclear unit class, `jd.m_2`, rather than Kotlin's `Unit`. The callback signatures should use `kotlin.Unit` across the adapters, so they are consistent and readable to callers who pass lambdas in.

Right now SearchLinesAdapter holds its `onClick` as an `a_2<m_2>` and takes one in its constructor. `m_2` is imported from `jd`, and it is unclear what it stands for. Every other adapter has the same pattern: BranchAdapter, SourceAdapter, PullRequestAdapter, ProjectsAdapter, RepositoryAdapter and SearchSegmentsAdapter. A caller has to know about `jd.m_2` just to hand in a click handler. I want these callbacks to read as ordinary no-result functions, so I'm switching the type argument to `kotlin.Unit` in the field, the constructor and the import. The body of this class doesn't need to change.

The tricky part is code that implements a callback rather than just storing one. LoadMoreAction still returns `m_2.a`, so it keeps the `jd.m_2` import alongside `Unit`. I need to check that `m_2.a` is really compatible with a `Unit` return, because if not it won't compile. The same question applies to any other callback bodies. A compile of all the callers is the main check, along with a test that tapping a search line still calls `onClick`.